The rate-us and feedback dialog bindings expose buttons under positional or generic names (firstButton, secondButton, backButton, continueButton). These names say nothing about what each button does. That makes the dialog code and the UI tests easy to misread and easy to wire to the wrong button. The buttons should be reachable under names that match their role.

In RateUsDialogBinding, the rate button is exposed as firstButton and the later button as secondButton. RateUsDialog wires secondButton to RateLaterClickListener and firstButton to ExportPayWallClickListener. That mapping only makes sense once you already know which is which. I'll rename the public fields to rateButton and laterButton. The constructor parameters keep their names, and each field is still assigned from the same argument, so only the field names change. I'm not changing the constructor signature, so whatever builds the binding should probably need no edits, though I should check it.

FeedbackDialogBinding has the same problem: backButton becomes cancelButton and continueButton becomes sendButton. Every reader has to move with the rename. That means the listener setup in RateUsDialog, the gray/dark colour handling and the click wiring in FeedbackDialog and FeedbackRadioListener, and UiJobsTest, which clicks the send button before and after an option is chosen. That test should keep checking that the dialog stays open with no selection, closes after one, and tracks feedbackSent.